The collision code in the racer sprite class calls a fixed-math helper whose name says it tests whether quads intersect. It actually tests whether a single point lies inside a quad, and the triangle helper underneath it is named as if it tested segments. Anyone reading the item-hit or racer-vs-racer checks gets the wrong idea of what is being tested and what can be missed. The names should describe what these helpers really do, and every call site should read that way. Collision results must not change.

Right now the item-hit check and the racer-vs-racer check in RacerSprite call FixedMath.quadIntersects many times. Each call passes one point, either an item point from getPointTransform, the item's posX/posY, or one of a racer's corneredXs/corneredYs, and then the four corners of a quad. In FixedMath that helper splits the quad a,b,d,c into triangles abc and bdc and ORs two calls to segmentsIntersect. The doc comment on segmentsIntersect calls it a point-in-triangle test for (s,t) against a,b,c. So the whole chain answers "is this point inside this quad". Nothing in it checks edge crossings.

That mismatch is the real problem. A reader of the racer-vs-racer routine sees quadIntersects inside a loop over four corners and could take each call for a full overlap test, so the loop looks redundant. In fact the routine tests every corner of racer against other's quad, and then every corner of other against racer's quad. The item path works the same way: four transformed item points against the racer quad, then the racer's corners against the item quad. Once the helper is named for what it does, it is clear why those loops exist. It is also clear that they only catch overlaps where some corner ends up inside the other shape.

I could rewrite the callers into one quad-vs-quad call, or add a real segment test. Either would change collision behaviour, and that is not the goal here. The smallest honest fix is to rename the helper to pointInQuad and the private triangle test to pointInTriangle, keeping signatures and argument order the same. Every call site in RacerSprite then changes in the same mechanical way. The arguments, including the corner order 0,1,2,3 that the triangle split depends on, stay exactly as they are.

Since the triangle helper is private, only pointInQuad changes the callers. Still, I need to search the rest of the project for any other use of quadIntersects before I finish, because any I miss will stop compiling. The same pass also fixes other misleading names nearby. In FixedMath, sineTable becomes cosineTable: one accessor reads the table directly at the angle, and the other shifts the angle by 1024 first, so the stored quadrant is cosine, and the comment about 1025 entries should follow the new name. GameFlags.counter becomes maxObjectDetail, because RoadTrack compares each object's detail against it to decide whether to create an instance. Game sets it from settings[21], and that assignment and the RoadTrack comparisons must be updated too.

For edge cases, the renamed helper keeps what the triangle test does for points exactly on an edge or shared diagonal, and what the split does for quads that are not convex in the a,b,d,c order. I am not touching any of that, so a point on the abc/bdc diagonal is handled exactly as before.

A test should pin down that behaviour stays the same. A point well inside a quad gives true, a point clearly outside gives false, and a point in each half of the split is accepted. For the racer check, two overlapping racers where one corner sits inside the other should still report a hit. Two crossed quads where no corner lies inside the other should give the same result before and after the rename. The test exists to catch a behaviour change, not to approve that outcome. Loading road objects with a set maxObjectDetail should create exactly the same instances as it did with the old counter value.